The client-config fetcher lets callers pass in their own HTTP client. Nothing needs that, and a supplied client could silently drop the 20-second connect and read timeouts. The fetcher should always use its own client with those timeouts and simply be constructed without arguments.

Right now ClientConfigFetcher takes an OkHttpClient as a constructor parameter. Its default is built with 20-second connect and read timeouts. That parameter is the only way the fetcher's network behaviour can be changed from outside. It makes the class look as if it supports injection, but the point of the default is to pin those timeouts for a blocking fetch that runs off the main thread. I want the client to be a private property built inside the class body, with the same builder chain and timeouts. The constructor then takes no arguments, and fetch keeps working against that property exactly as before.

Callers that already write ClientConfigFetcher() compile unchanged. I still need to search the project for any call site or test that passes a client in, because that would stop compiling. Keeping the injectable parameter "just for tests" is the obvious alternative. I'd rather not keep a public knob that production code doesn't use. A test should pin down that a no-argument instance builds the request to client/config.runic from a server URL with or without a trailing slash.